When an audio bridge publish request fails, its error code never reaches the bridge's error notifier. The request is handed a callback that just yields the listener, so nothing reports the failure. Failures should reach the notifier with their error code so callers can react.

Today `ErrorCallbackAdapter` wraps the bridge's `UpdateListener` in `CompletionCallback<UpdateListener> { listener }`. That only produces the listener as a value. It never calls `onUpdate`, so the request's error code goes nowhere. `GatheringCompleteSender` uses the same `CompletionCallback { listener }` pattern, so that spot needs fixing too. There I can pass `listener` straight through, because nothing sits between the sender and the listener.

Here I keep `ErrorCallbackAdapter` and make it an `UpdateListener` that forwards `errorCode` to `listener.onUpdate`. Call sites stay as they are, and the name keeps saying that this is the error path. I probably also need to look for other `CompletionCallback { listener }` uses elsewhere. I should also confirm that the request's error-callback slot takes an `UpdateListener`. A test should fail a publish request with a known error code and check that the bridge's listener gets `onUpdate` once, with that code.